On the "contacts I viewed" tab of the profile list screen, if loading the next page of results fails (for example, the server is briefly down), scrolling further never loads anything again. The list stays stuck at the rows it already has until the screen is reopened. A failed page should simply be requested again on the next scroll, so a short outage doesn't hide the rest of the user's list.

In the fragment's paging scroll listener, `isLoading` is set before the request goes out. The comment lists the places that clear it: the end of the paged `addProfilesToList`, the small-list branch, clearing the search, and `setUserVisibleHint`. The request's `getError` callback only logs, so after a failed page `isLoading` stays true and every later scroll is ignored. `loadMore` may also be left set. `profileSize` has probably already been moved forward 50 for the page that never arrived, so a retry as things stand would ask for the wrong offset.

I'll make `getError` reopen paging. Unless this was the first call, it steps `profileSize` back by 50, then clears both `loadMore` and `isLoading`. Retrying straight away inside the callback is the other option, but it could hammer a server that is down. Waiting for the user's next scroll keeps the existing trigger. The first-call guard matters because the initial load probably didn't advance the offset. The comment in the scroll listener needs to mention the failed request too.

The test seeds 55 viewed contacts and waits for the first 50 rows. It then makes the endpoint throw and scrolls. Once the failure is seen, it restores the normal handlers and keeps scrolling. It should pin down that the adapter reaches exactly 55 items: no page is lost or duplicated, and paging isn't left locked.